Every screen that loads data builds a brand-new Volley request queue each time it fires a request. Each new queue starts its own worker threads and cache, which wastes resources and can leak over time. The app should reuse one shared request queue across all screens.

Right now Freedetail calls Volley.newRequestQueue(this) inside volley(), and again with Freedetail.this when the enter_the_store button is tapped. The same pattern recurs in many other activities and fragments, such as Incomefragment, CollectFragment, Searchgood, Searchstore, EggActivity and StoreJoindetail. Each call makes a fresh queue with its own dispatcher threads, and nothing here stops or reuses it. Repeated taps or reloads keep piling up queues. The fix is a single application-wide accessor on MicroHappyApp, which already holds the URL builders, so every caller writes MicroHappyApp.queue(context) in place of the Volley call, and the now-unused Volley import goes away.

The shared queue should probably be built from the application context, not the activity passed in, so it doesn't hold a destroyed activity. Each screen still stores the queue in mRequestQueue, so the callers barely change. A test should check that two calls return the same instance and that requests from different screens still complete. The null Const.userid passed to orderUrl is a separate matter that I leave alone here.